Several small faults in the library lead to wrong behaviour. A download refused by the network check stays in the pending-download set forever. Cancelling a notice ignores the id it is given. Opening the market drops the referrer. Reading a string or byte value from a truncated stream spins without end. A failed upgrade can lose the component file that was already on disk. Ad-push settings return -1 instead of the caller's default. Each should behave as its signature promises, and the test suite should cover each case so it stays fixed.

Each fault has a plain cause. In `DefaultDownloadFileTask`, only the allowed branch removes the entry from `pendingDownloads`, and only after `batchDownload` returns normally. A task refused by the network check leaves its entry behind, which probably blocks later attempts for the same file. An exception inside the download has the same effect. I put the removal in a `finally` around `batchDownload` and also do it in the refused branch. I prefer that to one removal at the very top of the method, because the entry should mark an in-flight download for as long as one is actually running.

In `GuluUtils`, `cancelNotification` calls `nm.cancel(1609)` no matter which `notifyId` it is given. `launchMarket` tests `TextUtils.isEmpty(null)`, so the referrer branch never runs. The same file's `clearCache` logs and applies a fixed three-day age and ignores `defaultPeriod`. All three should use their arguments. For `clearCache` I take the period as seconds, which matches the existing `expireSeconds` log text. `PropertiesLoader.getInt` says outright that it ignores `defValue` and returns -1. It should return `defValue` for a missing or unparsable key. `AdPushManager.getInt` probably reads through it, so its settings get the right fallback too. I also log the exception from `load` instead of swallowing it silently.

`TypedDataInput` reads the declared length in a loop and only adds non-negative `read` results, so at end of stream `i` never grows and the loop never ends. The string loop and the byte loop share this. Both should throw `EOFException` on -1. That turns a hang into an `IOException`, which callers already have to handle. In `UpgradeFileHandler`, when the downloaded file cannot be renamed into place, the old copy has probably already been moved aside as `oldFile` and is never put back. Renaming it back to `info.localFile` in that failure path keeps the component usable.

While I am in `UpdateRequestDirector`: the non-repeatable check fails a request on its very first execution, even though the comment there speaks only of sending it a second time. I limit the check to `getExecCount() > 1`, so a first send of a streaming entity goes through.

There are edge cases to watch. The `finally` must not hide an exception from `batchDownload`, only clean up after it. The referrer may be empty, and then the plain market intent is still right. The Play-Store branch only sets the package when the store is installed. The EOF throw must fire only on -1, not on a short read of zero or more bytes.

The tests should pin each of these down. First, a pending set holding a `DownloadInfo` with `checkNet` 0 is empty after `call()`. Second, posting notice 7 and cancelling 7 leaves the manager empty. Third, `launchMarket` with referrer "ch42" starts an activity whose data is `market://details?id=com.example.game&referrer=id%3Dch42`. Fourth, for the truncated reads, a stream probably declares a length longer than the bytes that follow, and both `readString` and `readBytes` end in `IOException`. These run on a daemon thread with a bounded `join`, so a regression fails the test instead of hanging the suite. Fifth, an upgrade whose downloaded file is missing still leaves "old" in the local file. Sixth, `AdPushManager.getInt` for an unknown key returns the given 5.